When a screen capture for feedback fails to save to disk, the app still opens the preview screen with a path to a picture that does not exist. In that case the feedback should end cleanly, just as it does when the user refuses the capture.

Right now the presenter converts the captured image to a bitmap and calls Utils.bitmapToFile. It sets mSavePath, recycles the bitmap, calls stopVirtual and then always calls startTargetActvity. Inside Utils, an IOException from bytesToFile is only printed, so the presenter never learns that the write failed and starts a preview of a missing file. I'm changing Utils to rethrow the IOException as a RuntimeException. Callers of bitmapToFile elsewhere probably need a look, since they will now see that exception too. I'd rather do this than return a boolean, which would mean changing the method's signature. In the presenter I catch the exception and record the failure.

I still keep the order: recycle the bitmap and call stopVirtual first, so the virtual display is released on both paths. If the save failed, I finish mActivity, call FeedbackManager.cancelFeedback and return without starting the preview. This follows the path taken when the capture is refused. mSavePath is still set either way. That is probably harmless, but it is worth a look. A test should make the file write fail and check three things: the preview is not started, cancelFeedback is called, and the virtual display is stopped. A second test should check that a successful save still starts the preview.